BaseActivity's dark-theme check still calls DarkModeUtils.isDarkMode from app.util.window. The window helpers now seem to be top-level functions, so this call should follow them and the activity should keep compiling. Behaviour must not change: an intent extra still overrides the device setting.

isDarkTheme in BaseActivity reads the THEME_DARK_KEY extra when the intent carries one. If the extra is absent, or extras come back null, it falls back to the device setting through DarkModeUtils.isDarkMode(this). The app.util.window helpers are being used as top-level extension and plain functions; UsageActivity imports getThemeColor, replaceFragment and the rest straight from that package. The DarkModeUtils object is probably gone or going, so this reference needs to point at the top-level isDarkMode.

The fix is only a call-site change. I import app.util.window.isDarkMode and call isDarkMode(this) in both branches. I don't want a local wrapper or a kept-alive DarkModeUtils shim. Both would duplicate the helper and clash with how the rest of the package is consumed. I still need to check that isDarkMode takes a Context and returns a Boolean, the same as before. A test should pin the rules. If the extra is true or false, it decides the result. Without the extra, the result follows the system night mode.